Asking the chain to set a port to the protocol and topology it already has should be refused with the catalogue message meant for that case. Today the tests check only numeric codes, so a wrong or missing message text would go unnoticed.

The port tests run through `phys.setPort` against the example machine file, which is restored before each test. They assert return codes through the `code(...)` helper: 126 for a "ring" topology, and 0 for a real change to p2p/fcp on port "01". Nothing checks what the `rsSeaException` says when a request is refused. I am after the case where nothing would change. Port "00" is probably already p2p and FCP in the example file, so `setPort(ess, "00", "p2p", "fcp")` should be rejected as unchanged.

I will call `setPort` directly, fail if it returns normally, and compare `e.getMessage()` with `rsSeaUtility.getMsg("004")`. Comparing with the catalogue entry instead of a copied literal keeps the test tied to whatever text the message table holds for "004". That needs a new import of `rsSeaUtility`. Only the test file changes. If the example file's state for port "00" is different, the premise needs checking first.